Every Robolectric screen test that waits on the stub server keeps its own copy of the same "idle the main looper until a condition holds, give up after ten seconds" loop. Some tests also have their own ad hoc ways of finding the request sent to an endpoint. This duplication makes the tests noisy and easy to let drift apart. The waiting behaviour should live in one shared place that all these tests use.

Right now this test has a private idleUntil that takes a BooleanSupplier. Until ten seconds have passed or the condition holds, it idles the main Looper through shadowOf and sleeps 10 ms. LikeViewMainActivityTest and NewAddPeopleActivityTest carry the same method, and ClubScreensTest has it under the name waitFor. Those other tests also match request paths by hand with URI.create(...).getPath(), and each does it slightly differently: one filters all calls for equality, one takes the last call and asserts equality, one takes the last call and uses endsWith.

I'm putting a static idleUntil on StubServerRule, because every caller already uses that rule, and calling it from each test. Path matching goes into a small Calls helper with to and last. Here that means deleting the private method and the Looper import. shadowOf stays, since the file still imports and probably still uses it. The wait in picksTheSecondTravellerForTheOrder should keep its current meaning: the adapter becomes non-null. The shared helper has to keep the same timeout and loop shape. The existing assertions then check the behaviour, with no new test needed.